The notification screen test carries its own hand-written polling loop (deadline, main-looper idle, sleep) to wait for server replies. This duplicates waiting logic that probably exists elsewhere in the tests. The test should use the project's shared wait helper so timeout behaviour stays consistent.

Right now waitFor in NotificationsScreenTest builds a deadline ten seconds out. It loops: idle the main Looper through Robolectric's shadowOf, return if done() holds, fail with "Timed out on:" plus screen.dump() once the deadline passes, otherwise sleep 10 ms. The store package already offers waitUntil in com.ixlerix.app.store, which probably does the same polling. So I can write waitFor as a one-liner: waitUntil takes a lambda that idles the main Looper and then evaluates done().

What changes is what happens on failure. The screen dump is no longer part of the timeout message, and the timeout and poll interval now come from waitUntil, so I should check its defaults rather than assume they match. Keeping waitFor as a thin wrapper means callers like row() stay as they are. I also need to check that the Looper and shadowOf imports are still used elsewhere in the file. No new test is needed. Because the lambda idles the main Looper before it evaluates done(), idling still happens on every poll.